The colour type used in the chart rendering code has an unclear name, sprNHC, that tells a reader nothing about what it is. It runs through data-label drawing, the number-format colour lookup and the pie-slice palettes. Anyone reading or extending the chart renderer has to look up the type to learn that it is a colour. The type should carry a descriptive name that makes clear it is an ARGB colour value. This should hold everywhere it appears in signatures, fields, locals and static colour accessors. Drawing behaviour must not change at all.

In this class, sprNHC appears in several roles. It is the fontColor parameter of spr__ and spr___3, which draw label text, spr___3 turning it by an angle about the rectangle's centre. It is the argument and return type of resolveColor. resolveColor returns the default colour when the number format is null or empty. If the format is set and matches, the type code is 14 or 9, and the value is negative, it returns sprNHC.spr_____86(). The type also shows up as locals in the data-label routine: fontColor from dlb.spr___73().spr___17(), and color, which becomes spr_____86() when bCNIsNumeric or bValueNumeric is true. None of this logic needs to change. The problem is only that the type name says nothing.

I plan to rename the type to ArgbColor across the project instead of adding a wrapper or alias class. A parallel type would make every call site convert between two colour types. These methods pass the colour straight through to drawing calls and into arrays, so two types would only add friction. A plain rename keeps the static accessors as they are, with spr_____86(), spr___23() and the rest, so the call sites change only in their qualifier. Renaming those accessors is a separate concern and I leave it out of this step.

The rename has to reach every user of the type at the same time or the build breaks. That includes sprbWa, which has its own copy of the negative-number colour rule and a label drawer. It includes sprTva and PieSeries, which hold the twelve-colour slice palette, the default colour field and the constructor overloads that take slice colours. Other renderers probably reference the type too and still need a look. The return type of spr___17() on the data-label font object must also become ArgbColor, or the local assignments here will not compile. sprsCC.spr_____5(), which feeds the default colour fields in sprTva and PieSeries, probably needs the same check.

Because nothing should change in behaviour, the tests should pin down outcomes. resolveColor and sprbWa.spr__ should still return the default for an empty or null format. They should still return spr_____86() for negative numeric values whose format matches. The pie palette should still hold the same twelve colours in the same order. Rendering a chart with negative data labels before and after the rename should give identical label colours.